When HTML is read, white space is collapsed within each text node but not across adjacent nodes. Text like "foo <b> bar</b>" comes in with two spaces between the words. Consecutive spaces from neighbouring inline nodes should collapse to one, as a browser renders them.

For a non-preformatted text node, the reader replaces each run of white space with a single space. It strips leading space only when no line is open yet, which means at paragraph start. The collapsing is therefore local to one node. If the previous node's text ended in a space, for example "foo " before a bold tag, and the next node begins with white space, the document gets two spaces. The reader remembers nothing about how the last inserted text ended.

I'll track that ending in a new field. It is set wherever text is inserted and lineOpen becomes true, and it is true when the last char inserted is a space. The strip condition then also applies when that flag is set. This keeps the existing single-node logic and avoids going back to edit text that is already inserted.

Edge cases need a look. The insert helper indexes the final char, so it must never be called with an empty array. Stripping can now empty a text node, so I need to check that callers skip empty text. The flag can go stale, so I should check that paragraph ends, line breaks and other inserted content reset it or that lineOpen covers them. Preformatted text does not take the strip path but still sets the flag on insert, so a trailing space there would strip the next node. That needs a look.

Tests should cover "a <b> b</b>" giving one space, a space across several nested tags, the leading strip at paragraph start still working, and a node made only of white space after a space adding nothing.